The Robolectric screen tests each extend a base class that belongs to the home screen tests, even though most of them test other screens. Each test also has to clean up shared static state itself, such as the route points. I want one common test base for all screen tests that leaves every test starting clean, so that one test's leftovers cannot break the next.

Today SharedPiecesTest, SpeedLimitTest, SettingsTest, MenuTest, TourTest and several others extend HomeTestBase. That ties unrelated screens to the home tests. SharedPiecesTest also ends its waypoint test by calling CTopWnd.routePoints.clear() itself. That cleanup only runs if every assertion before it passes. If the check on the size of 3 fails, the points stay behind and leak into whatever test runs next. I plan to move the helpers into com.synoria.AppTestBase, including waitFor, open, app, inParis and the new openController. Each test class then switches its superclass and import. I expect the shared base to reset CTopWnd.routePoints around each test, so I can drop the manual clear here. I still need to confirm that the reset covers the other static state these tests touch.

Some helpers are duplicated across tests, and they move out as well. One is the list-row count in CategorySearchTest, which becomes rows(list). Another is the per-screen tab lookup: TravelBookTest has its own copy, and TourTest now offers a single tab(BaseSlideTabFragmentActivity, position). MenuTest builds BookingMainActivity through openController instead of calling Robolectric directly. That way every activity goes through the same setup. A regression test should leave waypoints behind in one test and check that the next test starts with CTopWnd.routePoints empty.